The file-writing helpers in this class do not behave as intended. Their writers are never closed, so the text each one appends may never reach the target file. The birth-year helpers format the year with the week-based pattern, so around New Year the computed year can be off by one. The process-name helpers also write nothing at all on API 28 and later, because only the older branch touches the pid file. Every helper should reliably leave its expected content in its file, on every API level, using the calendar year.

Every helper in New81Model follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The writer is never flushed or closed. FileWriter buffers its output, so the appended characters can stay in memory and the file can end up truncated and empty. For the "birth" and the ratio and duration helpers, that probably explains why the files come out blank or stale.

The birth-year helpers build their string from new SimpleDateFormat("YYYY"). Uppercase Y is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, and the subtraction then shifts by one. Lowercase "yyyy" is what these helpers mean. The rest of the expression stays as it is: the subtraction of the constant, the possibly negative result, and the "-01-01" and suffix concatenation. If Y-3924 comes out as -1900, the text still starts with "-1900".

The process-name helpers, writeProcessNameC and the ones with suffixes 9371, 6874 and 6607, split on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and drops the result. Only the older branch, which reads the pid, writes anything. The Javadoc on writeProcessNameC even records that API 28+ has no side effect. That is the missing behaviour. On modern devices the pid file never gets the name.

One alternative is to restructure each method so that a single write happens after the if/else. Both branches would then share one block. I'd rather leave the older branch's flow untouched and give the API 28 branch its own write. It targets /sdcard/pid_NNNN.txt, where NNNN is the suffix already appended in that method. It keeps the same exists() guard and appends processName plus that suffix. This keeps each branch readable on its own and does not move the /proc reading code. Once the API 28 branch does write, the Javadoc on writeProcessNameC is wrong, so it has to go.

For closing, I'm adding writer.close() directly after each append, in every helper in both branches. That matches the explicit-writer style this file already uses. Recursion36Comp uses try-with-resources for its new writes, which also closes the writer when append throws. I should weigh whether to switch here as well, rather than treat the explicit call as equivalent. The same three fixes belong in the sibling classes: the yyyy pattern, closing writers and writing on API 28+. New47Model, Recursion36Comp and Loop42Sibling all carry the same patterns. Other classes probably do too and still need a look.

Tests should pin these points. After any helper runs against an existing file, the file holds exactly the expected text, such as the formatted value followed by the suffix. This catches the unflushed-writer case. Running a birth-year helper with the clock fixed on a late-December date where the week-year rolls over should give the calendar year minus the constant. On API 28 and above, a process-name helper should leave processName followed by its suffix in its pid file. When the target file does not exist, nothing should be created. Since all writeBirthYear methods share the relative "birth" file, a test calling several of them should expect the last call to win.